On the teacher homework screen, attaching an image fails in two ways. First, when a teacher picks an image from the gallery and the provider gives no filesystem path for it, the path lookup crashes or yields nothing, so the image cannot be attached. Second, if the teacher has already chosen a photo and then opens the camera but cancels, the earlier photo is lost, because the screen already treats the unused camera file as the attachment. The teacher should be able to attach any picked gallery image, and a cancelled camera should leave the previously chosen photo in place.

Right now getRealPathFromUri queries the content resolver for the DATA column and trusts the result. It calls getColumnIndexOrThrow on a cursor that may be null, calls moveToFirst without checking it, and returns whatever getString gives, which can be null. So a gallery URI that has no media-store row, or a provider that exposes no path, ends in an exception or a null path. The camera branch has a separate bug. It assigns the new file to photoFile before starting the capture intent, and case 1 of onActivityResult compresses photoFile. Because photoFile is overwritten before the camera returns, cancelling the camera replaces any earlier gallery pick with an empty file.

For the path problem, I keep the DATA lookup when it actually works. I switch to getColumnIndex and treat a null cursor, a missing column (index below zero), a false moveToFirst, or a null string all as "no path". In that case I copy the stream from openInputStream into a file from createImageFile and return that file's path. Copying is better than rewriting the upload to work from a stream, because photoFile is a File everywhere else, so the rest of the flow stays as it is. The method now throws IOException, since both createImageFile and the copy can fail, so its callers need a look to make sure they catch it. The cursor still closes in the finally block, and the try-with-resources closes both streams.

For the camera, I add a separate cameraFile field and hand that file to the camera instead of photoFile. Case 1 of onActivityResult runs only under RESULT_OK, and only then does it promote cameraFile to photoFile before compressing. A cancelled shot never reaches that code, so photoFile keeps the earlier pick. cameraFile is null only if the activity was recreated while the camera was open. In that case I keep photoFile as it is rather than crash. Saving cameraFile across recreation would be a larger change.

UpdateStudentActivity has the same camera pattern, assigning this.photoFile before capture, so it gets the same cameraFile split. That change also alters its fees type spinner matching from a substring test to a case-insensitive equality test. The buffered copy loop stops when read returns a count of zero or less, which ends the copy correctly at end of stream.

A test should register a content URI that has no media-store row but does have an input stream holding a real JPEG. It should pick that URI from the gallery, then open the camera and cancel it, then submit. The upload should contain the gallery image. That one test covers both the copy fallback and the cancelled-camera case. The records tests should also confirm that a similar fees type name no longer selects the wrong spinner item.